The prime home cast callback and several related UI classes pass raw integers like 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and some places need comments to explain it. Visibility calls across these screens should read as named Android view states, with no change in behaviour.

In PrimeHomeCastCallback, the buttonGoogleCast visibility is set with bare literals. Three branches that show the button pass 0, and the fallback that hides it passes 4. These are View.VISIBLE and View.INVISIBLE, so the button keeps its layout space when hidden. I swap in the named constants, which need an import of android.view.View. The values are the same, so the cast state branching, including the early return when state is not 4, stays as it is. I keep INVISIBLE rather than changing to GONE, because this is a readability cleanup and collapsing the button could shift the home layout.

The same pattern turns up across the neighbouring UI code: the prime home click listener's ivGoToTop (8 becomes GONE), the fullscreen presenter's hidden ancestor, and the search, contents, recommend and cgroup adapters. I give them the same treatment, adding the View import where it is missing. Each literal has to map to exactly its own constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. A few comments that only spell out the numbers could be trimmed later. No new test is required, because behaviour is unchanged. Existing UI checks should still show the cast button after a state change and hide it on the fallback path.